The appeal request code in AppealController still relies on the POI module's own LogUtils and on Constants.REQ_USER_INFO. The shared common utilities are being consolidated, and the module has to build against the common LogUtils and Constants. The appeal request should keep sending the user id with the expected token field.

AppealController imports LogUtils from the POI module's db util package. It builds its reqUser from AccountInfo.getUserId() and Constants.REQ_USER_INFO. The surrounding refactor moves shared helpers into the common module. Other classes are being switched at the same time: LogUtils.logWithTag and print become log, Constants.appContext becomes ContextHolder, and Constants.getLocation becomes EasyEarnLocationManager. So the old import and the old constant probably no longer resolve, or should not be used. I point the import at com.tencent.easyearn.common.util.LogUtils and pass Constants.SKEY as the second reqUser argument.

I still need to confirm that SKEY holds what the appeal server expects in that slot. POIRetrieveData passes an access token there instead, so the two callers differ. Every LogUtils call in this file needs checking against the common class's signatures. The user id is still read when the request is built, so the before-login behaviour is unchanged. A test should check that the built reqUser carries the current user id and the SKEY value.